In the screen for editing contact groups, the trailing row that adds a new group is held in a variable named `layoutParams`. That name suggests layout parameters rather than a clickable view, and it misleads anyone reading the code. Rename it to describe what it is, with no change in behavior.

In the method that builds the group list, each existing `ContactGroupEntity` gets a row from `initRowView`, and the row is appended to `content`. After that loop, one more view is inflated from `R.layout.row_hotcomment_item` and stored in a `ViewGroup` called `layoutParams`. It gets a click listener that creates a new `ContactGroupEntity` and inserts its row at `content.getChildCount() - 1`, just before itself. Then it is added to `content`. The name `layoutParams` reads like an Android `LayoutParams` object, so the code is harder to follow than it should be.

I'll rename the local to `addRow` in its three uses: the declaration, `setOnClickListener`, and the final `content.addView`. The variable is local to this method and nothing else refers to it, so no other code has to change. The insertion index, the inflated layout and the listener body stay exactly as they are, so behavior is identical. There is nothing new for a test to pin down beyond the add row still appearing last and inserting new rows above itself.